On the personal homepage, the lists of dynamics and alarms are emptied on the background thread while the screen is still showing them. Whenever the profile reloads, for example in onResume, the adapters can see an empty or half-filled list before the refreshed data arrives. That can cause crashes or flicker. The shown lists should stay intact until the new data replaces them on the main thread.

Right now the response parsing runs off the main thread and calls clear() on alarmsList and mList before refilling them. It does this so repeated loads in onResume do not duplicate entries. The adapters probably hold these same list instances, though that still needs a look, so clearing and appending changes the data they render from the wrong thread. Filling a fresh ArrayList for each load keeps the no-duplication behaviour. The shown adapters keep their old lists until message 1 hands the new ones over on the main thread. I prefer this to adding synchronization or posting the clear to the UI thread, because the list swap stays one step inside the handler.

An empty alarm string still leaves the alarm list empty, which is how "no alarm" shows. I need to check that the message 1 handler actually gives the new list references to the adapters, or rebuilds them from the fields, rather than just calling notifyDataSetChanged on the old instances. Any other code that kept a reference to the old list should be checked too. A test should reload the page twice and confirm there are no duplicate dynamics, that an alarm which has been removed disappears, and that the displayed list never changes before the handler runs.